The code defines its own callback and unit types (Action, ActionHandler, UnitValue, ComposeFunction3, LaunchScope), so its lambdas cannot be passed to or received from Kotlin APIs that expect the standard function and Unit types. DispatchAction and its neighbours should work directly with Kotlin's standard function types, Unit and CoroutineScope. Their behaviour should stay exactly as it is today.

DispatchAction is a deferred call. When invoked, it copies kind, scope, context, action and dispatcher into locals, along with UnitValue.INSTANCE. For every kind, including anything outside 0..20 that reaches the default branch, it then calls ChannelActions.dispatch with those values. The problem is the types, not the logic. It implements the project's own Action interface and holds an ActionHandler, so it does not fit anything typed as Kotlin's Function0 or Function1.

I will make DispatchAction implement Function0, retype the dispatcher field and constructor parameter as Function1, and use kotlin.Unit in place of UnitValue. TwoArgFunction stays as it is for now. The switch body should not change, but I still need to check that the invoke method's name matches Function0's. The rename has to be done across the codebase. ComposableForwarder, MagnifierFunction, ComposeScreenContent and StateMachineTask need the same retyping, and StateMachineTask also moves to CoroutineScope. ChannelActions.dispatch probably needs its parameter types updated as well. A test should check that every kind, including one out of range, calls dispatch with the captured values and returns Unit.INSTANCE.